The native ad never loads once the remote config supplies all three network ids (AdMob, Facebook, IronSource). The load callback exits early, so no ad is requested and neither onAdLoaded nor onAdError fires. It should bail out only when no ids are configured at all.

In the config callback of NativeAd, the code reads admob_id, fb_id and ironsource_id (the last defaulting to ""). It returns early when all three are non-empty. That is the reverse of the intent. A fully configured app silently requests nothing, and listeners waiting on onAdLoaded or onAdError hang. A config with no ids at all falls through and tries to load anyway. The fix is to negate each check, so the guard fires only when unitId, facebookId and ironSourceId are all empty. I also need to correct the comment that describes the current broken behaviour.

I'm keeping the early return rather than raising an error when nothing is configured, because that is the guard's existing role. Whether the all-empty path should still notify onAdError is worth a look. Cases where only some ids are set should continue into the Facebook/AdMob/IronSource fallback that follows. Tests should pin down three things: all ids set triggers a request, all empty returns, and partial configs still load.